When the notification list request fails without any HTTP response, for example because there is no connectivity or a timeout, the listener is never notified. The screen that is waiting never leaves its loading state. Such failures should report the generic error to the listener, the same way unrecognised status codes do.

Right now `onErrorResponse` only calls `requestListener.onStatus` when `error.networkResponse` and its `data` are both non-null. It maps four status codes to their own text and uses `AppConfig.ERROR` for the rest. It also calls it in the catch block. When the network layer fails before any HTTP response arrives, `networkResponse` is null, no branch runs, and the caller waits forever. The existing comment even records this gap. The smallest fix is an else branch that calls `onStatus("ERROR", AppConfig.ERROR)`. That matches the catch-block fallback, so callers see one familiar error shape. I'd rather not invent a separate connectivity message, because callers probably only know the existing strings.

The null-`data` case with a non-null response falls into the same else branch, which is fine. The Crashlytics `recordException` call stays unconditional. I'll update the first comment to say this path reports `AppConfig.ERROR`, and shorten the Crashlytics comment to "Always recorded." A test should pass a `VolleyError` with a null `networkResponse` and assert that `onStatus` fires exactly once, with "ERROR" and `AppConfig.ERROR`.